This sender class calls its HTTP client and its pinyin helper only through single-letter names such as x, z, e, f, ab and a.a, with opaque methods like d(), h().f() and g().b("Date"). Nobody can tell at a glance what a request builds or which response field is read, and the code is hard to keep compiling against the published OkHttp and pinyin libraries. I want every such call expressed with the libraries' normal public names. Requests, headers, bodies, the user-agent text and callback behaviour must stay exactly as they are now.

Today the class builds its requests and handles its responses through names I cannot read. Requests are built as new z.a().a(url).b("User-Agent").b("User-Agent", getUserAgent()).a().c(). Calls go out via okHttpClient.a(request) and call.a(new f(){...}). In onResponse, success is response.d(), the body is read with response.h().f(), and the server time comes from response.g().b("Date"). getUserAgent passes each character of Build.MODEL and Build.VERSION.RELEASE through a.a. The logic is plain enough, but every step needs guessing, and reviewers cannot check that a GET really is a GET or that a body is posted.

The fix is to map each opaque name to the OkHttp 3 public API with the same meaning. x becomes OkHttpClient, z becomes Request, z.a becomes Request.Builder, e and f become Call and Callback, ab becomes Response, aa becomes RequestBody, q and q.a become FormBody and FormBody.Builder, and v becomes MediaType. The calls follow: newCall, enqueue, isSuccessful, body().string(), headers().getDate("Date"), message(), code(), cacheControl(), cacheResponse(), networkResponse(). On the builder, the single-argument b is removeHeader, the two-argument b is addHeader, a() is get(), a(body) is post(body), and c() is build(). a.a becomes Pinyin.toPinyin. I plan to check each mapping against the library signatures rather than trust the shape alone, above all the overloaded single-letter methods.

I am keeping the form of every builder chain, not tidying it. For example, I could replace removeHeader plus addHeader with a single header() call, or merge the duplicated signed branches. That would make this a behaviour review instead of a renaming, and the point is that the requests on the wire stay identical. The same applies to RequestBody.create(JSON, json): I keep the media-type-first argument order that OkHttp 3 expects, and the JSON media type string stays "application/json; charset=utf-8".

Some edge cases have to come through unchanged. A null paramsMap gives an empty form or JSON body. Only the exact contentType "json" gives a JSON body. The signed builder is still chosen before requestMethod is checked, so a signed call is always a POST. If the Date header is missing or does not parse, getDate returns null and new Date() is used. A non-success response still fills message and code and calls onFail, never onSuccess. A failure while reading the body still calls onFail and stops there. In the signed variant, date is read once from TimeTools.getDateByHm() and used for both appRequestTime and signInfo, and appMethod keeps the same fixed value.

Other code has to move with this. OkHttpFactory.getClient must return OkHttpClient, or the assignment here will not compile, and its cleanCache needs the Cache type. The project probably uses the same kind of names in other places, such as image loading and permission requests, and those should be converted in the same pass. The build also needs the pinyin helper and OkHttp as real dependencies whose package and class names match these imports, which I still need to check in the build files.

A test should build requests through both createOkhttpPostRequest overloads and createOkHttpGetRequest. It should assert the method, that there is exactly one User-Agent header, the ssgw-channel header when ch is non-empty, the content type for the JSON and form bodies, and the four signed headers, with appRequestTime matching the input to signInfo. A mock server test should confirm that a non-2xx reply reaches onFail with the server's code and message, and that a missing Date header falls back to the current time.